When a file has more extents than fit in one slice, listeners hear about the first slice as found but about every later slice as removed. Callers building block maps of fragmented files then drop most of the file's extents. All slices should be reported as found chunks.

The loop copies `extents.runs` in pieces of at most SLICE_SIZE. It fires `onChunkFound` once for the first slice, passing `extents.runs.length` as the stream index. Each later slice goes to `onChunkRemoved`, with the offset where that slice starts in `runs`. That is a copy-paste slip. Nothing is being removed here; these are the rest of the same file's extents. Any listener that tracks removals will discard runs it never saw added. The fix is to call `onChunkFound` for the later slices too.

I'm not changing the index scheme. The first slice carries the total count and later slices carry their starting offset, which is probably how listeners know how much to expect. Comments on both calls will state this. Listeners still need a look to confirm they read the index that way. A test should cover a file with more than SLICE_SIZE extents and check that every run reaches the listener as found, with the right indices. It should also cover a count just over one slice, so the partial last slice of length `remaining` is exercised.